The adapters and view bindings look up their views through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id`. The list-row lookups in the site order adapter should use the normal resource ids, so the code lines up with the layouts and the rest of the project.

Right now, when no recycled view exists, `getView` inflates `item_site_order` and binds `tvHour`, `tvPrice` and `tvName` with `findViewById(R.ViewIds.item_site_hour)` and the two similar names. `R.ViewIds` is not the usual home of view ids. Other adapters and the `_ViewBinding` class use the same odd form, and one adapter imports a stand-alone `ViewIds` class. The fix is to point each lookup at `R.id.<name>` and keep the id names as they are, because those are the names the layouts declare. I could keep some separate id holder, but that is a second source of truth that has to be kept in sync with the layouts.

This has to be applied everywhere the pattern appears, including click checks such as `v.getId() == R.ViewIds.vItem` and the `Utils.castView` calls. Any leftover `ViewIds` imports should go. Afterwards I need to search the project so that no `ViewIds` reference remains and the build compiles. A test should confirm that inflating each row layout yields non-null views in the holder.